When the data bundle for the enlarged-map view lacks "road_name" or "raster_type", the view model puts null into values declared as non-null String. That can crash or misbehave later. A missing key should give a usable empty value, with no null leaking through.

In RGEnlargeMapViewModel, roadName and rasterType are declared as non-null String, but they are read with bundle.getString(key, null). If a key is absent, that call returns null. Kotlin accepts the assignment because the platform type is not checked at compile time. So a null reaches a non-null val, and it fails with an NPE right at this line, from the null check Kotlin inserts for the assignment, not later when roadName or rasterType is used. The comment even admits the code only works if the platform hands back null.

The smallest fix is to pass "" as the default. The declared types then hold, and callers need no changes. I could make the vals nullable instead, like turnName. But that would push null checks onto every place that uses them, which I'd need to look at. It is probably not worth it when an empty name or type already means "nothing to show". I'll also rewrite the comment so it states the fallback. A test should build a bundle with neither key and check that both values come out as empty strings and not null.